Several drop-down menu choices on the document screen do nothing when picked. No engine command backs them, and the screen does not carry them out itself. The affected choices are: rejecting tracked changes (the current one and move on to the next, or all of them), setting a paragraph's line spacing or its space before and after, setting the position of a chart's data labels, and picking the eraser pen. Each of these should take effect from the menu the way the other screen-handled choices already do. A chart's other label settings must stay as they are when only the label position changes.

Today `onCommand` handles only a few drop-down ids that have no engine command behind them: the header/footer template, editing and removal choices, the header/footer editable toggle, and the inline PDF annotation pen, which it forwards as `PDF_MODIFY`. For any other id it returns false. So `REJECT_TRACK_CHANGE`, `REJECT_TRACK_CHANGE_CURRENT_NEXT`, `PARA_SPACE`, `PARA_MARGIN`, `CHART_DATA_LABELS` and `PEN_MODE` fall through and nothing happens. I'll add branches that call the engine directly, and update the Javadoc so the list of handled commands stays accurate.

For rejection I'll use `setRevisionState`. As I understand it, apply mode 1 rejects the current change, mode 3 rejects all, and a move of 1 steps on to the next. When the "type" argument is "reject-all" I'll pass 3 with no move. Otherwise I'll pass 1 and 1. Both ids can share one branch because only the type string tells them apart.

For paragraphs, `setParaAttribute` takes a full `PARAATT_INFO`. I'll start from `getParaAttInfo()` so the fields I don't touch keep their current values, set `a_Undo`, and pick the field through a single mask bit. I'm assuming the ruler indents use 32, 64 and 128, so spacing gets 256, space before gets 512 and space after gets 1024. This needs checking against the engine. Line spacing kind 0 is a multiple of lines and takes a double from "double-value". Kinds 1 ("at-least") and 2 ("fix") are in points and take the int "value". Any unrecognised type falls to kind 0 but still reads the int "value" and not the double. That mismatch is worth checking against the menu's actual type strings. For `PARA_MARGIN`, "top" means space before and anything else means space after. I'll keep this in a small helper so the dispatch stays readable.

The chart data label modify call takes every label setting at once. If I passed defaults, the chart would lose its number format, decimal places and the rest. So I'll read `getChartDataLabelInfo()` and pass its flag, number format enablement, decimal places, negative type, show option and separator position back unchanged. Only the position is replaced, with the "type" int, which is a `CHART_DATA_LABEL_TYPE` ordinal.

The eraser maps to pen mode 10, which draws nothing and removes strokes. I'll call `setPenMode(10, true)`. The branch ignores its args, so any `PEN_MODE` dispatch will choose the eraser. That is probably fine only if this id reaches the screen solely from the eraser item, and I still need to check that.

Tests should pin down the following. Reject-all calls (3, 0) and any other type calls (1, 1). Each spacing type sets the right mask, kind and value, with multiple reading the double. Top and bottom set 512 and 1024 with their values. The chart call passes the previous label fields through unchanged. Every new id returns true.